On the signup custom fields screen, image and document fields marked as required don't show the red asterisk that other required fields have, so users can't tell they must fill them in. A conditional checkbox whose template defines only one child group (for example, shown only when "true") crashes the screen when its status doesn't match that group. When uploading several files, the finished upload can overwrite the wrong entry. Deleting the last document leaves stale fleet data behind. These should all behave correctly, and a test should cover the asterisk and single-group toggle cases.

In SignupCustomFieldImageView and CustomFieldDocumentView, the code already builds a SpannableStringBuilder, ssb, that appends a red asterisk when the item is required. It then sets the label view to the plain label or displayName, so the span is thrown away. The fix is to set ssb on the label view. Nothing about how ssb is built needs to change.

In SignupCustomFieldConditionalView, performSaveActionForCheckbox shows the first child group when its value matches status case-insensitively. Otherwise it reads get(1) unconditionally. A template with a single group therefore throws as soon as status doesn't match. With initial data "false" and a group valued "true", that probably happens on first render as well as on unchecking. I could insist that templates always carry two groups, but the templates come from server data I don't control. Falling back to an empty item list when there is no second group means "no children", which is the natural meaning. I'll update the doc comment to say so.

The upload callbacks in both views replace imagesList or imageList at size() - 1. That is wrong whenever the completed upload isn't the last entry, for example when several uploads overlap. I'll look up the uploaded object's index and replace only if it is still present. Whether indexOf matches by identity or by an overridden equals on the image model still needs a look, but either way the entry that was uploaded is found. In deleteImage, removing the last document clears data but not fleet data. I'll clear both so they stay consistent, and correct the comment that describes the old behaviour.

For the test in NewAccountTest, I'll edit the seeded signup_template through ReflectionHelpers. I'll mark entry 3 as required, then append a required Document field "Licence" and a Conditional-Checkbox "Gift" with a single "true" group containing "Gift note". After the sign-up flow reaches SignupCustomFieldsActivity, the test asserts that "Photo of an id*" and "Licence*" appear. It then taps the checkbox's rlParent twice and checks that "Gift note" appears and then disappears. The second tap exercises the single-group fallback.